The battle tests repeat the same three-step sequence every time a piece has to move: tap our piece, let one frame pass with an update, then tap the destination square. The sequence appears word for word in at least four tests, which makes them harder to read. It also means that any change to how a move has to be driven must be repeated in each copy. I want a move in these tests to read as a single step, so that the intent of each test is clear at a glance. Every test should keep asserting exactly what it does today.

Today the test class has a `tap(x, y)` helper. It converts board coordinates into screen coordinates and calls `battle.tap`. Moving a piece takes three calls: `tap` on the source square, `battle.update(0)` so the selection is registered on a frame, and `tap` on the target square. This exact sequence appears in `aMoveBeyondTheEnergyIsRefusedAndClearsTheSelection`, `aSideLeftWithOnlyItsMonkLoses`, `aSurroundedMonkLosesOnOneSideAndWinsOnTheOther`, `aSecondBattleStartsFresh`, and the test that checks the red, blue and click sounds. The duplication adds nothing, and the frame between the taps is easy to forget when someone writes a new test.

I'll add a small helper, `move(x, y, toX, toY)`, next to `tap`. It performs the same three calls in the same order and carries a one-line doc comment in the style of the other helpers. I'll then swap each inline copy for a call to it. I considered folding the update frame into `tap` itself. I'm rejecting that because it would change the timing of every other tap in the suite, and some tests may depend on a tap not being followed by a frame. I also considered a helper that skips the intermediate update. That would alter the sequence the tests actually exercise, which is not wanted. The helper has to reproduce the current calls exactly.

The coordinates must keep their current meaning: source first, then destination, in the same board coordinates `tap` takes. For example, the sound test moves diagonally from (3, 3) to (4, 4), and the others move one square from (3, 3) to (3, 4) or from (6, 5) to (6, 6). The replacements need to pass those same pairs. Nothing in the game code changes, and the helper doesn't need to handle anything `tap` doesn't already handle.

No new test is needed, because this is a refactor of test code. What pins it down is that every affected test keeps its existing assertions unchanged. The refused move still leaves `m_hydra` at [3][3] and `vuoto` at [3][4]. The win cases still reach `Game.stage` 6 without `Battle.lose`. The sound test still verifies `red` played at 1.0f and `blue` never played. If all of these still pass, the helper is equivalent to what it replaces.